When a sync hits a feed entry it cannot parse (for example, a photo without its link), the run still counts as clean. The saved sync point can then move past entries that were never fetched, and they are never retried. A run with parse errors should count as not clean. Photos read before the bad entry should still be stored.

In the feed callback of ImageSyncAdapter, a missing field makes getString throw JSONException, which ends the loop. The JSONException and ParseException handlers only log, and the batch built so far is still fetched. The same is true of the JSONException catch in the other Callback. Nothing records that anything went wrong, so the run looks clean, and the stored sync point probably advances as if every entry had been handled. I don't want to drop the batch on error, because the good photos should still be saved. Instead I'll increment errorCount in each of those catch blocks, which probably keeps the sync point where it was. I'll also reset newImageCount at the start of each sync. The adapter object probably outlives a single run, so the count would otherwise carry over.

To test this in SyncTest, I'll reuse the newer feed and replace its last entry with photo 302. It gets a later created_time, a from id and an object_id, but no link. Then I serve that feed, sync, and assert that since() is still NEWEST. Photo 301 comes before the bad entry, so it still gets stored, but the run is not clean. I'll append this after the existing another-token scenario and leave that scenario as it is.